On the standard (达标) statistics detail screen, when the hardware-type list loads but no reward cycles are available, opening the filter (筛选) and tapping confirm (确定) does not reload the detail list. Confirming the filter should always reload the data, so the screen never looks stuck. A regression test should guard this.

StandardStatisDetilsAct is opened with a dataTime extra and loads /dataCount/personStandardCountDetail/1/10 once on start. The filter is fed by common/hardwareTypeListGroup. When that reply holds hardware entries but no reward-cycle data, confirming the filter probably returns early, or fails on an empty cycle selection, before it requests the detail list again. The user taps 确定 and nothing refreshes. I need to trace the confirm path in the activity and make it issue the request whether or not a reward cycle is selected, treating the missing cycle as "no cycle filter" and not as a reason to stop.

In the test I stub hardwareTypeListGroup with a single hardware entry (H1/P8), start the screen, tap 筛选 and then 确定, and settle. Counting calls rather than checking only for the path is deliberate. Counting, with Collections.frequency over StartPath.paths(server), pins that the detail endpoint is hit exactly twice: once on open and once on confirm. A mere "contains" check would pass on the initial load alone, so the count is the thing the test has to assert.